The design-system components have settled on one set of parameter names, but the video playback screen still calls them with older, inconsistent names. The top bar gets its left icon and click handler under names it no longer accepts. The small paragraph text is given a string resource ID, but it now takes a resolved string. The retry button reads primary button colors from a value that no longer exists. The window-width helper is called as an extension on the context. This screen needs to build and look the same against the current component APIs, like the other screens being updated alongside it.

Right now VSPlayBackScreen passes `iconResLeft` and `onLeftClicked` to PelneTroTopBar, together with `backgroundColor`. Every other caller is moving to the shared `navIcon`/`onNavClick` pair. Those callers are the video online screen, lock firmware, Wi‑Fi info and Wi‑Fi setup intro. Each used its own spelling (`leftIconRes`, `iconRes`, `leftIconResId`, `navigationIconResId`), so the top bar has probably been reduced to one signature. `backgroundColor` already matches what VideoOnlineScreen now uses, so it stays as it is. I rename the two nav arguments and leave the title and `onBack` wiring alone.

PelneTroParagraphSmallText is called here with `textResId = R.string...` in two places: the failed-to-connect message and the over-the-limit record notice. The video online screen now resolves the string with stringResource and passes it as `text`. I do the same here with `stringResource(id = ...)`, keeping the `color = MainTheme.colors.contentSecondary` argument on the record-limit text. Both call sites are inside composable scope, so calling stringResource there works.

RetryButton imports and uses `primaryColors` as a plain value. The button package probably now exposes that as the function `getPrimaryColors()`, most likely because the colors depend on the theme at composition time. So I change the import and call it inside the Button's `colors` argument, which is already inside a composable. The sizing code inside the AndroidView `view.apply` block calls `context.getWindowWith()` as an extension. That helper is probably a plain function taking a context now, so I call `getWindowWith(context)`. The spelling of the name is unclear, but I keep it because that is the callee's name. The portrait 16:9 calculation that uses the width does not change.

There are no real edge cases. Every change is a rename or a call-shape change, so behaviour should stay identical. The main check is that the module compiles. Beyond that, a screenshot or compose UI test should confirm three things: the top bar still shows the back arrow and fires onBack, the error and limit texts show the expected strings, and the retry button keeps its colors and border.